The javadoc on PayCenter's confirmOrder says only a successful confirm starts the next check, which contradicts check()'s own comment. The comment should say that any answer from the server starts the next check. The check() comment also needs rewrapping to the usual width.

The comment on check() says the check runs again once the confirm is answered, with no condition on the outcome. The comment on confirmOrder says a confirmed order starts the next check, which suggests a failed confirm does not. It also promises that the same order cannot come back before the server has confirmed it. If a failed answer also leads to another check, that promise is too strong. I am rewording it to the guarantee that actually holds: an order is not fetched again while its confirm is still on the way. The first sentence, that a failure changes nothing reported to the game, stays as it is.

This is a comment-only change, so behaviour does not change. I still need to read confirmOrder's callbacks to confirm that check() is called on both the success and failure paths before I commit to the wording. I am also rewrapping the long line in check()'s javadoc.